Toast calls in LoginActivity, and in many other activities and adapters, pass bare numbers such as 0 and 1 as the duration argument. Readers have to remember, or trust a comment, that 0 means short and 1 means long. The calls should state their durations by their named meaning, with no change to how long any message stays on screen. That makes the code easier to read and to lint.

Right now LoginActivity's toasts pass literal ints for the duration. The duplicate-submit warning uses 1. The phone-number format, password-length and empty-field messages use 0. A nearby comment explains that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The same pattern with 1 repeats across the project, often with a comment spelling out that 1 is LENGTH_LONG. The literals do work, but they are opaque, and the explanatory comments only exist to make up for them. Android's duration argument is annotated to expect the named constants, so tooling probably flags the raw ints.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every message keeps its current duration. I don't want a shared helper here, because a one-for-one replacement keeps the change mechanical and easy to review. Where a comment only explains the number, it becomes redundant and can go. The remaining comment in LoginActivity needs a look too. I also need to sweep the other files for the same pattern. No behaviour changes, so the checks are that everything compiles and lint no longer warns on these calls.